Several call sites cast values to `int` (or `short`) when the value already fits the parameter type without a cast. Examples are `GameState.modeIndex` passed to `layoutForMode`, `GameState.coins`, and `selectedCells`. The casts add noise and suggest a narrowing that isn't happening. They should go, with no change in which layouts get loaded or unloaded.

Today the code passes `(int) GameState.modeIndex` to `GameState.layoutForMode` in three places. The first is the unload routine that also drops the primary and secondary layouts and 504. The second is the load block whose comment says the mode layout must match the index used at unload time. The third is the case that loads 504 and loads 465 twice. The cast is probably a plain widening, or a no-op if the field is already `int`. Dropping it should resolve to the same `layoutForMode` overload and give the same value. I still need to check the declared type of `modeIndex` and the parameter type of `layoutForMode`. If either makes the cast a real conversion, removing it would change overload choice or fail to compile.

I'm removing the cast at all three sites together. That keeps load and unload textually identical, which the comment relies on. I'm not changing the `layoutForMode` signature, because this is cleanup, not an API change. The same pass covers `ScreenPainter` (`coins`, `selectedCells[0]`) and `MapLayers`' `bind` argument, and other files probably need a look for similar casts. A test should confirm the mode layout loaded for a given `modeIndex` is the same one unloaded afterward. It should also confirm the load and unload counts for 465 and 504 stay as they are.